The shared base activity that every screen extends is named `Ba`, which tells a reader nothing. It carries progress dialogs, permission routing and biometric state. Give it a descriptive name everywhere it is referenced, including doc comments, so the code is easier to follow.

In this file, ActionObserver handles type 0 by casting `fragment.activity` to `Dact` and storing it as a `Ba`. It then calls `showProgress()` if `showLoading` is true and takes the else branch otherwise. The only problem is the name. `Ba` is the open base class that Dact, Lact, Mact, Pract and OtpActivity extend. It also appears as a parameter type in DialogCancelListener and ActionClickListener, in DactObserver, and in the KDoc of PermissionHelper. I rename the class to `BaseActivity`, move its file, and update each of those sites. I don't add a typealias, because keeping `Ba` alive would leave two names for one class.

Here, only the import and the declared type of the local change. The cast to `Dact` stays, so it still throws if the fragment sits in another activity. Renaming a class can't change behavior, so a successful build is the check. I'll also search for any leftover `Ba` references, probably in manifests or layouts that name the class fully, even though it is abstract-ish and probably not registered itself.